The device list manager is hard to read and review. It is full of bare numbers whose meaning you have to guess: the share-delete mode, the server error that counts as "device already gone", the token-invalid error code, and the card view types picked from channel count. Locals are named things like temp, connect and iterator1. I'd like this code to say what it means: named values in place of the magic numbers, and local names that describe their contents. Nothing about behaviour may change. This matters because these paths decide deletion outcomes and list layout, and misreading them causes real bugs.

Today DeviceListManager works but hides its intent. deleteShareDevice passes a bare 2 to the share controller's deleteDevice, and a comment just says the constant is "passed through as is". The device delete callback treats a -2 result with error 3301 as success. Two refresh callbacks return early on errors 3002 or 3003. The view-type method maps channel counts to 0, 8, 1, 2, 3, 4, 7 and 6. None of these numbers says what it is. The locals are just as vague: temp in findDevice, temp for the map of keys that have not been seen, connect for each DeviceInfo, and iterator1 and temp in the IP list loop.

The fix is to name things without moving logic. The share-delete mode becomes BaseShareController.DELETE_BY_RECEIVER. Error 3301 becomes BaseDeviceController.ERROR_DEVICE_NOT_EXIST. Error 3002 becomes ServerErrorCodeToString.ERROR_TOKEN_INVALID. The view types become the ListItemInfo card constants: ITEM_CARD, ITEM_CARD_GW and the ITEM_CARD_NVR_4/6/8/9/12/16 family. I still need to check that each of these constants exists with exactly the value it replaces, and define any that don't. Putting them on the controller, error-code and list-item classes keeps each meaning next to the API that owns it. A private set of constants inside this manager would leave every other caller with its own copies of the literals. For 3003 I don't yet have a trustworthy name, so it stays a literal rather than getting a guessed one.

The view-type mapping needs the most care, because its numbers don't rise with channel count. 9 channels maps to 4, up to 12 maps to 7, and anything above 12 maps to 6. The constants must keep exactly that mapping. Put the other way round, ITEM_CARD_NVR_12 has to equal 7 and ITEM_CARD_NVR_16 has to equal 6, or 12- and 16-channel NVRs would quietly get the wrong card. The -1 sentinel stays a literal because it is only a local "not decided yet" marker.

For the renames, connect becomes info and the copied map becomes disappeared, which matches the existing comment: every known key is copied, and the keys seen in the result are removed from it. Inside the IP loop, iterator1 and temp become ipIterator and ipDevice. The loop still calls remove on the list itself while iterating and then breaks at once. That is why it doesn't throw, and I'm not touching it. In createDeviceWrapper, the monopoly branch calls setVerify and setDevice_password on the DeviceInfo passed in. After the rename it must still write to that same object, because property.setExtra(info) and the per-camera setVerify calls depend on that. I'll also tidy the comment on the 3301 branch, which points at the Chinese comment instead of stating the rule.

GroupListManager has a copy of the same view-type logic and treats group error 3310 as a successful delete. It should get the same treatment, so the two card mappings keep matching. The group constant there is BaseDeviceController.ERROR_GROUP_NOT_EXIST. Other helpers with similar magic intervals or vague locals, such as LTEHelper and DeviceWrapper, can be cleaned up in the same pass. Any new imports have to be added where they are needed.

Since nothing should change, tests should pin down the current behaviour. For the view type, cover channel counts 1, 4, 5, 6, 8, 9, 12 and 13 or more, plus the gateway and touch-NVR cases with channelCount 4 under each ODM flag. Check that the share delete still sends 2, and that a -2 result with error 3301 still counts as a successful delete. Check that the refresh callbacks still return early on both 3002 and 3003.